In several activities, local variables have meaningless names such as `temp`, `temp1` and `k`. In the destination list adapter, the row view built in `getView` is one of these. Readers can't tell what the variables hold. Give them names that say what they are, and change no behaviour.

In the destination adapter's `getView`, each row is inflated from `m_resource` into a local called `temp`. The name TextView is looked up on it and gets the area name, a click listener goes on it, and it is returned. The name `temp` says nothing about what the variable holds. Other screens share the pattern: CommentActivity reuses `temp` for a list and uses `temp1` for an inflated row, and DetailsActivity uses `temp1` for a scroll view. I'm renaming the row to `inflate` here to match the same rename in CommentActivity, so the codebase stays consistent.

This is purely a rename. Inflation, the text binding, the listener body and the return value stay as they are. I'm deliberately leaving alone the fact that `convertView` is never reused; that's a separate performance change. No test changes, because behaviour is identical. A compile plus a quick check that each row still shows its city and that tapping it still works is enough.